When two or more episode links are pasted into the comment box at once, only the first is reliably replaced by its title. A later link can be written into the wrong place, for example into the words that follow it. Every pasted link should show as its own title in its own spot, and the sent comment should keep each link at its original position.

In QsAutoLinkUtil each cached match is replaced in turn. The code already works out `start` as `match.range.first - offset`, shifting by how much earlier replacements changed the length. But the actual `textView.text.replace` call still uses the raw `match.range`, so every replacement after the first targets the position it had in the unedited text. When a padded title is longer or shorter than its URL, that position is wrong. If the text after the links is long enough, the replacement lands inside it and corrupts it. Also, each replace runs the field's text watcher, and that watcher may already have put in a later cached link itself.

The fix is to replace at `start` through `start + match.value.length`. Before doing that, I check that the text really starts with `match.value` at `start`, and skip the match if it does not, because the watcher probably already handled it. A test should paste two links followed by text longer than a link. It should then check that both titles appear in place, that the words are left intact, and that the comment is sent with both URLs in their original positions.